One class currently does two unrelated jobs. It serves as the sortable item that the column comparator ranks, and it also serves as the element type of the client's entry list, which script code walks to read a base X coordinate. Its field names also mislead: the column-8 key is called a rank while the fallback key is called an order. The comparator cannot be read without tracing every field back to where it is set. I want the sortable-item role and the entry-list role to be clearly separate types, and the fields named for what they hold, with the sort order left exactly as it is.

compareByColumn in ToggleState takes two ListEntry values and branches on the column. Column 1 scales number by -967031695, and when sorting descending it treats -1 as 2001. Column 3 compares label, with special handling for "-". Columns 4 to 7 compare boolean flags, including the isMarked check. Column 8 scales rank by -461089027 and folds 1000 and -1 together according to the sort direction. Every other column falls back to order times 1231124743. Meanwhile ManifestDecoder casts the items of client.entryList to ListEntry only to read baseX. The two uses share nothing, and that is the root of the confusion.

I will split the roles. The sortable item becomes ItemEntry, with number renamed to sortValue, label to sortName, rank to stateCode and order to rank. The entry-list cursor in ManifestDecoder becomes OptionTarget. I could keep ListEntry and only rename its fields, but then the entry-list walk would still be typed as a sort item, so the split is the real fix. The part most likely to go wrong is the name "rank" changing meaning. The old rank becomes stateCode and drives column 8. The old order becomes the new rank and drives the fallback. Mixing those two up would compile cleanly and quietly reorder lists. The multipliers, the 2001 and 1000/-1 special cases, the "-" handling and the isMarked calls all stay as they are.

Other places must follow: the compareSortKeys parameters in ObjDefinitionLoader, the static listEntry field in MarkupEscaper, and probably more readers of these fields that I still need to find. A test should pin the current ordering for each column in both directions. It should cover the -1 and 2001 tie in column 1, "-" names in column 3, the 1000 and -1 equivalence in column 8, and a fallback column such as 0 or 9, so the column-8 and fallback fields cannot be swapped without the test failing.